The DGM drawing interpreter dispatches every instruction on bare hex opcodes such as 0x0100 through 0x1A00, in two separate switch statements: one for painting and one for conversion. A reader cannot tell which instruction a case handles without looking up the format, and the comments above each case sometimes describe what the code does with the instruction rather than which instruction it is. I want both switches to refer to the instructions by their meaningful names from the shared DGM constants, with no change in behaviour. The dispatch should become self-describing and less error-prone to edit.

Right now the class reads an instruction word and switches on it against literal values from 0x0100 up to 0x1A00. It does this twice, once in the painting path and once in the path that converts the drawing into editable content. The two switches cover the same set of opcodes: 0x0100 to 0x1400, then 0x1600 to 0x1A00, with no 0x1500 case in either. They differ only in what each case does. For example, the painting path applies the angle for 0x0900, while the converting path only skips it.

The class already implements DGMConstants, so named opcodes are in scope without any qualification. The cause of the readability problem is simply that the switches never used them. The names also say more than the comments do. The 0x0700 case is commented "Skipped instruction," but the instruction is really a character-style setting. The 0x1400 case is labelled "Skipped text instruction" but is the icon-drawing opcode. The 0x0C00 case is commented "Relative coordinates," yet the instruction is the absolute-addressing one, and the case reads its relative flag from the subordinate code. Using the names makes the format instruction explicit, while the comments keep describing the local handling. I'll leave the comments alone.

I'll replace each literal case label with the matching constant, leaving every case body untouched. I considered keeping the literals and improving only the comments. I'm rejecting that because the literals would still be duplicated across two switches and would drift from the constants interface. I also considered merging the two switches into one table-driven dispatcher, but their case bodies differ substantially: the editable-section case skips in painting but rebuilds the drawing in conversion. That refactor would be far riskier than a rename.

The main edge case is that Java case labels must be compile-time constant expressions. Each name I use therefore has to be a field in DGMConstants initialised with a constant expression, which interface fields are as long as they are assigned literals. I still need to confirm that every name I reference exists there with exactly the value it replaces. That covers DRAW_LINKED_VECTORS through DRAW_HIGH_RES_POLYGON_EX, including SET_HIGH_RES_RELATIVE_ADDRESSING_EX for 0x1600. The pairings of SET_ABSOLUTE_ADDRESSING with 0x0C00 and SET_RELATIVE_ADDRESSING with 0x0D00 deserve a careful look, given how similar the two case bodies are. A duplicate value among the constants would fail to compile, which gives some protection, but a swapped pair would compile silently and change behaviour.

Both switches have to change together, with the same name for the same opcode in each. Nothing else in the class should need adjusting, because the subordinate-code handling, the dataIndex advances and the drawing logic all stay as they are. If DGMConstants lacks any of these names, that interface would need them added. Since no other file is meant to change, I expect they already exist, but I'll verify rather than assume.

A test should pin the numeric value of each opcode constant to the hex value the format defines, so a future edit to the interface cannot quietly remap a case. Beyond that, I'd check that painting a representative DGM sample with both low-resolution and four-byte instructions produces the same output as before. The converting path should also yield the same result for a drawing that includes an editable section.